The wallet walkthrough test stops after the recipient claims a one-to-one red envelope. It never checks what the sender sees on opening their own envelope once it has been claimed. That is the first thing a real sender does, and a regression there would go unnoticed. The test should open the details screen for that order as the logged-in sender and confirm it shows the amount, that the other party has claimed it, and the claimer's name. It should then return to the wallet with the balance intact. The protocol-level group-envelope split test should live in its own server-focused test class.

The walkthrough in WalletTest currently runs like this. The sender sends an 8.88 envelope, and the second user picks it, which the stub Wallet confirms at 888 for that account. The test then calls host.pump() and goes straight on to assert "￥41.12" in R.id.act_wallet_balance_tv. It continues into the red envelope record screen. The sender's view of the claimed envelope is never exercised, so the details screen is untested in the state that matters most, a packet the other side has already taken.

I want to replace the bare pump with a visit to that screen. In the app the chat probably opens the details when A taps their own packet. Driving the chat bubble from here would mean building a chat screen the walkthrough doesn't otherwise need. Instead I call RedEnvelopeDetailsActivity.gotoRedEnvelopeDetailsActivity directly from host.top(). I pass the same order the test already holds, plus LoginInfo.getInstance().userInfo as the viewing user, with the flag set to true. The exact meaning of that flag still needs a look at the activity. Probably it marks the packet as the viewer's own, the path the chat takes for the sender.

After launching it, I wait for RedEnvelopeDetailsActivity. I expect R.id.tv_details_show to read "红包金额：8.88元，已被对方领取". I also expect "李四", the claimer's name, to be on screen, which proves the details request reached the stub server and came back with the pick record. Then onBackPressed and a wait for MyWalletActivity bring the test back where the old flow was. The balance assertion and the record screen checks stay as they are. Going through a real activity launch and back probably also drains pending work, as the pump did. If the balance text turns out to lag, that is the first thing to revisit.

The second test, aGroupEnvelopeSplitsItsWholeAmountAmongTheFirstPickers, never touches a screen. It builds five Peers and makes the order via event 177. It checks that picking before payment gives -5, pays through Consts.PAY_BY_PASSWORD with OkHttp, and then checks the three picks. Their amounts must be at least 1 each and sum to 100. A fourth picker gets -4 and "手慢了，红包派完了", and exactly one bestRace comes back from event 181. That belongs with the server tests, not the wallet walkthrough. I move it unchanged into a new RedEnvelopeServerTest class. That class still extends WalletScreens, because it relies on Accounts, request() and the stub server setup there.

Moving it lets WalletTest shed imports only that test used: TiHeader, TiHelperHex, TiBonusPickInfo, Consts, ByteBuffer and the okhttp3 classes. It also gains imports for LoginInfo and RedEnvelopeDetailsActivity. TiRequest, TiResponse and TiObjectConverter stay, since the earlier part of the walkthrough may still use them; the compiler will tell me if any are now dead. The new class needs its own RobolectricTestRunner annotation and imports for UserStore and Wallet from stubserver.

As for what the tests pin down, the walkthrough now fixes three things. The details screen works for the sender's own claimed packet, its summary text matches exactly, and the claimer's display name appears. Backing out must land on MyWalletActivity with the balance unchanged. The moved server test keeps its exact assertions, so the split, the sold-out response and the single best pick remain covered, just from a better place.